The download-rate tracking fields in the update screen have misleading names. One field called totalBytes actually stores a timestamp, and lastBytes actually stores a per-second rate. The fields should be named for what they hold so the rate display code can be read and maintained without confusion. Displayed behaviour should not change.

In DownloadHandler, message 3 formats this.owner.lastBytes as mb/s, kb/s or b/s. The download thread fills that field with (receivedSize - downloadedBytes) * 1000 divided by elapsed milliseconds. It uses totalBytes as the start time of the sampling window, and downloadedBytes as the byte count at the last sample. So totalBytes is a time, downloadedBytes is a sampled byte count, and lastBytes is a rate. That is hard to follow and easy to misuse. I am renaming them to sampleTime, sampledBytes and bytesPerSecond. I am not restructuring the sampling logic, because the arithmetic is fine and only the names mislead.

The rename has to cover the field declarations in UpdateView, the sampling loop in the download thread, and every read in this handler. Afterward I still need to search for any other uses. The thresholds (1024 * 1024 and 1024) and the output strings stay as they are. A test should check that a given bytesPerSecond value produces the same rate text as before.